When a toolbar is dragged upward past another visible toolbar in a vertical line, the dragged bar is not placed at the freed position and the line is not relaid out, so the bars look wrong until something else refreshes. There is also a crash when a bar has no holder. Both should be fixed so vertical reordering behaves like the horizontal case.

In the vertical branch of the drag handling, when point.y is at or above the other bar's p.y, the code computes oldY from p.y plus barH, calls swapToolBars, moves the overlapped bar tb to oldY, and returns. The comment even notes that moveLines is not called on this path. The dragged bar keeps whatever location it had, and the line is never relaid out, so the visuals disagree with the new order. The fix is to put the dragged bar at (point.x, p.y), keep tb right below it at oldY, and then call moveLines so the line repaints, matching what the horizontal path probably does. I keep the early return.

Separately, where parent is null the code falls back to bar.getToolBarHolder() and calls getWidth on it unconditionally. The holder can be null, so I guard that call. A test should drag a bar above a visible neighbour in a vertical line and check both locations and the resulting order. It should also cover a bar without a holder, which must not throw.